Streamed SSE steps sometimes show up out of order. When one read delivers a burst of more than three frames and the next read brings only a few, the later frames can overtake the burst's tail. This is most likely when the app falls behind and both reads land on the main looper before it runs. The onChunk callbacks must always fire in the order the server sent them.

In StreamRequest, more than three payloads from one read go through enqueueSseFramesWithFirstPaint. That path delivers the first frame and then moves the rest, which it appears to hold in sseBurstRest, in later steps. One to three payloads are queued one by one on their own. So if a small read arrives while a burst's remainder is still waiting in sseBurstRest, the small read's frames are probably posted ahead of that remainder and reach onChunk early. The fix is to send small reads down the burst path whenever sseBurstRest is non-null, so they join the tail of the pending burst. I prefer this to making every read take the burst path, because the one-by-one route for small reads still applies when no burst is pending. When the burst has been fully moved and sseBurstRest is cleared again, behaviour returns to what it is today. I still need to check that enqueueSseFramesWithFirstPaint appends to an existing rest rather than replacing it or repainting a first frame.

The test should reproduce the timing. A loopback server writes four frames, pauses, then writes a fifth. The test sleeps long enough for both reads to queue before the looper runs, then drains it with HostDriver and asserts the ids come back as a, b, c, d, e.